The sales banner module on the homescreen is still tied to the old callback style, while the other homescreen modules now report through one shared homescreen event callback. Today a tap on the banner gives the screen nothing it can track in that shared way. The banner's content also needs to expose a single tap target and its text links in a form the view can draw directly. A tap on the banner should open its primary call to action and be reported as a click, the same way the other modules report clicks. The secondary calls to action should appear as text links below the foreground image.

Right now the sales banner view model builds a UiState that holds the primary CTA and the secondary CTAs as pairs of FeatureLink and ButtonType. The view has to unpack those pairs itself. The view model also has a trackClick that produces the tracking map for a HomescreenClickData. The sibling modules (banner, tiles, carousel) are moving to onClick or impression methods that take a (HomescreenEvent) -> Unit callback and emit HomescreenEvent.HomescreenTracking.ClickTracking. The sales banner has no equivalent yet, so the screen can't pick up its clicks through the same path.

I'll add a method that takes the current UiState and the homescreen callback. It wraps the primary CTA's FeatureLink in HomescreenClickData.from, runs it through the existing trackClick, and sends the result as a ClickTracking event. If there's no primary CTA, it returns and reports nothing. The whole banner is the tap target, so there is no separate per-button click to track here. I'll also give UiState two derived properties. ctaUrl is the primary link's action. salesBannerCtas maps the secondary links into a small SalesBannerCta data class typed as TEXT, using the link's text and colour and no image. A null action becomes an empty string, and a null secondary list gives an empty list.

I'm keeping these as computed getters rather than new constructor fields, so the existing state building in performRefresh doesn't need to change. The composable that draws the banner and the screen-level callback wiring still need a look so they use these pieces. Tests should cover four things: no event when primaryCtaButton is null; exactly one ClickTracking event carrying trackClick's map when it exists; ctaUrl matching the primary action; and salesBannerCtas keeping the order and text of the secondary links, with null actions turned into empty strings.